Opening the mVisa service screen with any code that is not one of the explicitly handled ones, which should open "SEND MONEY", crashes or shows nothing. Such codes should show the funds transfer screen under the SEND MONEY title, so users can actually send money.

In the activity's setup, the code picks a fragment by service code. The named branches, such as the "WITHDRAW CASH" one, assign `fragment`. The final else branch clears `MvisaFundsTransferFragment.clientStamp` and puts the funds transfer screen into `fragmentTwo` instead, because the contacts permission flow calls back into `fragmentTwo`. The transaction then always calls replace with `fragment`. In the send money case that is probably still null, so nothing useful gets hosted in `fragment_holder`. The fragment manager likely throws on a null fragment.

I want to keep `fragmentTwo` as the holder, since the permission callback depends on it. So I'll have the transaction use `fragment` when it is set and `fragmentTwo` otherwise, rather than assigning the fragment to both fields. I'll also reword the comment so it no longer reads as a warning. This only works if `fragment` really is null on entry in the send-money path, and I should check that. A test should open the activity with an unrecognised code and assert that the funds transfer fragment is shown under "SEND MONEY". It should also confirm that the other codes still show their own fragments.